Our spreadsheet export and import helper has four faults. Adding a sheet to an existing .xlsx file fails because the file is always opened as .xls. Reading a sheet that has an empty row in the middle loses the rows at the end. Clone templates used in descending index order are not removed correctly. A sheet written with no header, starting below the first row, fails while columns are auto-sized. All four should work, and the tests should cover each so the fixes hold.

There are four separate faults in ExcelUtil. When the target file already exists, toExcel builds an HSSFWorkbook from it whatever its content is, so an .xlsx file cannot be reopened. The two fromExcel readers size their result with getPhysicalNumberOfRows, which counts only the rows that exist. With rows 0 and 2 present and row 1 missing, that count is 2, so the last row is never reached. Template removal walks listCloneIndex backwards, and its own comment says this works only if the indices were collected in ascending order. The column auto-size loop counts cells in s.getRow(0), which is null when nothing is written to the first row.

For the fixes, the existing file should go through WorkbookFactory.create so that its content, not its name, decides whether it is HSSF or XSSF. New files keep the extension rule. Row counts should come from getLastRowNum() + 1, and missing rows should come back as nulls rather than being squeezed out. For the templates I could require callers to add them in ascending order, but that leaves a trap. Sorting listCloneIndex before the backward walk is cheap and makes the order irrelevant. The auto-size loop should use the row at getFirstRowNum(). Wrapping the write in try/finally so the stream always closes fits in the same place.

There are edge cases. An empty sheet still has to return an empty array. getLastRowNum on a sheet with no rows probably gives 0, which makes nRows 1 instead of 0, so I need to check that the empty-sheet path and the missing-sheet cases still return length 0. The descending template case is the one that used to go wrong silently. It removed index 0 first, and that shifted a clone onto the second template's slot, so the clone was deleted and a template was left behind.

The tests need to pin down each fault. For every existing file in the format loop, writing a new ExcelUtil with a "Data" sheet into it must succeed. The added sheet should appear second, as "Data0". For the gap, I write rows 0 and 2 with raw HSSF and expect { "first" }, { null }, { "last" } from both fromExcel overloads, including the one given an empty column list. For templates, I make T0 and T1, clone index 1 and then index 0, and expect exactly two sheets: C1 holding "t1" and C0 holding "t0". For the headerless case, I write with header off and a start row of 2. Row 0 should stay null and "y" should land at row 3.

Those four cases cover what users hit. The assertions check the content and names of the sheets, not only that no exception is thrown, so a partial fix would still fail.